The display-string getters in our model classes, such as the title, date, introduction and ad fields in FolderDetailInfo, all route their stored value through a shared Util helper with an unreadable one-letter name, `a`. Related helpers in other models go by vague names like formatText and processString. Anyone reading a getter cannot tell what transformation is applied, or why the result differs from the stored field. The helper should have a name that states what it does, used the same way in every model, with no change in behaviour.

In FolderDetailInfo, getAdTitle, getAdUrl, getDate, getIntroduction, getMtimestr and getTitle each first ask SwordProxy for an override. If none is supported, they return Util.a applied to the field. The existing comments warn that callers may see a value different from the one set, but nothing in the name says what that difference is. Other models call the same kind of helper under different names. FavAlbumItem uses Util.formatText, ItemSongNode uses Util.processString, and SearchResultBodyDirectItem uses Util.parseInt for its ticket and tribe flags.

I plan to treat this purely as a rename at the call sites. Every getter keeps its shape and only the callee changes, to Util.decodeBase64. The integer flags change to Util.decodeInteger. I am not altering any return type or any SwordProxy early-return path. I am keeping the explicit null guards in SearchResultSmartDirectItem.getInfo1 and getInfo2, so a null field still comes back as null without reaching the helper. The name suggests the helper decodes Base64, but that is probably the case rather than certain. I should confirm it against the Util implementation before committing to the name.

The Util helper has to be renamed too, along with any callers outside these models. The comments that still say "Util.a", "formatText" or "processString" will be stale afterwards and need a look. A test should pin down that each getter returns the same string as before for an encoded field. It should also check that the proxied path is untouched, and that the null-guarded getters still return null.